The checkout coupon test for the tarot question sets up its own coupon through a stub before the user asks. A real new user doesn't get coupons that way. The server gives every new user a free question (kind 4) and an ask coupon (kind 9). The test should follow that journey instead. First, the free question pays the first tarot question through the coupon, and only once. Then the next question's bounty dialog offers the ask coupon ("新人1.99元提问券"), and paying from the wallet charges its coupon price. This covers the new-user gift as users actually get it.

Today the test calls grantCoupon(phone, 4, 7001) right after loginAs. It checks the coupon afterwards by its resource id through coupon(phone, 7001). After the first order it expects the second bounty dialog to hide ll_haveCoupons. It then pays with ALIPAY, waits for the "支付失败" toast, and asserts an unpaid order for item "2". That second half assumes the user holds nothing after one coupon. A new user actually starts with two coupons, so the assumption is wrong. The stubbed grant also hides whether the new-user gift reaches the checkout at all.

The fix is to drop the manual grant and rely on the coupons the user already holds. Ids granted this way are not known ahead of time. So coupon lookup in PaidTestBase becomes coupon(phone, kind), which matches on resource_kind rather than resource_id and returns the first coupon of that kind. grantCoupon goes away. setBalance is removed from where it sits in PaidTestBase, but this test still calls it. It probably has to live somewhere else, and I need to check where. The first half barely changes. The order still records item_id "1" and paid_by "COUPON", and coupon(phone, 4) should then have status 1.

For the second question, the test sets the balance to 500 and opens a fresh bounty dialog. The first row's tv_coupons_type should read "新人1.99元提问券". I tap rl_bounty_right to take the coupon, tap btn_tarot_ask, and pay with WALLET. The test waits until the last order's status is 1. It then checks that the price is 199, the balance is 301 (500 less 199), and coupon(phone, 9) has status 1.

Waiting on order status rather than on a toast avoids depending on toast timing. One edge case is the order of the coupons. The first question must use kind 4, not kind 9, or the "COUPON" assertion would fail. The test pins that. PalmTest also changes to be paid by the new user's free question, so it now shares this same gift. The docs on the class and the test method name need updating to describe both coupons.